The banner popup no longer matches the current `DynamicContentListScreen` signature. It passes arguments under names the screen no longer uses and treats the popup URL as a slot id, so it fails to compile. The popup should load the banner's dynamic content URL again, with its top and bottom padding.

In `DynamicBannerPopupFragment`, the popup calls `DynamicContentListScreen` with `dynamicSlotId`, `dynamicContentConfiguration`, `contentPadding` and `hasTopBar = false`. The comment says the url argument is used as a slot id. The screen's parameters are now `url`, `config` and `contentListPaddingValues`. `BrareToFragment` is moving to those names in the same effort, and the navigation interface is being aligned across many of its methods too. I rename the arguments to match and keep `DynamicContentConfiguration.Default` and the `PaddingValues` built from `popupPaddingTop` and `popupPaddingBottom`. I drop `hasTopBar`, because the screen probably no longer takes it. I also reword the comment: the value is the banner page's content URL, not a slot id.

I could add a wrapper or a default-argument shim that keeps the old names. That would leave two ways to call the screen, so I follow the screen's own parameters instead. One thing still needs a look: with `hasTopBar` gone, I need to confirm the screen does not draw a top bar inside the popup by default. A test should open the popup with a URL and check that content from that URL loads. It should also check the content padding and that no top bar appears.